When a captcha image arrives but cannot be decoded or shown, the find-password screen stays silent. The captcha is still recorded as required, so the user sees no image and no message yet cannot continue without a code. A failed captcha should leave nothing pending and should tell the user that the captcha failed. The same fix is wanted on every screen that loads captchas.

Today handleCaptchaSuccess in FindPwdPresenter assigns mCaptcha before it decodes. If decodeByteArray returns null, bmp.setDensity throws, and the empty catch swallows the exception. mCaptcha stays set, showCaptcha is never reached, and later steps probably still expect a captcha code the user cannot read. I could move the assignment after a successful showCaptcha. But clearing mCaptcha inside the catch keeps the current order and also covers a throw from showCaptcha itself. The catch also gives me the place to show a toast with qihoo_accounts_login_error_captcha, so the user gets feedback instead of a blank field. The comments that describe the old swallow-and-keep behaviour need updating to match.

The same pattern exists in BindMobile, ModifyPwdEmail, FindPwdOther, CaptchaVerify, EmailRegister, CompleteUserInfoEmail, BasePasswordLogin and SmsPhoneLogin, so each gets the same catch body. A test should feed undecodable bytes and assert that mCaptcha is null afterwards and the toast appears. With valid bytes, mCaptcha should stay set.